On the AQI explanation screen, each level row shows a colour swatch that is a plain flat fill. It does not match the styled level indicators used in the rest of the app. The swatches should look the same as those indicators everywhere, so the legend reads as a faithful key to what users see elsewhere.

Right now AqiExplainActivity builds one row per AQI level. It sets the range text from LEVEL_TOPS, sets the label from AqiUtils.getAqiLabel(level), and then calls setBackgroundColor with AqiUtils.getAqiColorValue(level) on the aqi_explain_item_color view. That paints a flat rectangle of raw colour. Other screens probably use a drawable background for the same levels, maybe with rounded corners or a stroke. So the legend is the one place that drifts from that look. The fix is to call setBackgroundResource with AqiUtils.getAqiBackground(level) and reuse the same per-level drawable. I'd rather not wrap the colour in a new shape here, because that would copy styling that already has one owner.

I still need to check that getAqiBackground covers every level the loop visits, including the open-ended top level. That is the "$low+" branch, taken when level is greater than LEVEL_TOPS.size. I also need to check that it returns a valid drawable id for each of them and never 0 or a colour int. A test should go through every level row and confirm that the swatch background is the expected drawable for that level.